In PkRoomMessageHandler2, the PK room state field and the handler's return value use opaque type names (pq7 and ee8), so the code is hard to read and doesn't match the rest of the codebase. They should use the standard Kotlin types instead, StateFlow and Unit, with no change in behaviour.

Today the status-change branch reads pkStateManager.roomState into a local typed as pq7. The handler then ends by returning ee8.ʻ. Those names say nothing about what the values are. The local is used with getValue-style reads and atomic updates, so pq7 is probably StateFlow. The other classes being updated alongside, StateReducer and ActionDispatchFunction2, make the same pairing: pq7 becomes StateFlow and ee8 becomes Unit. I'll import kotlin.Unit and kotlinx.coroutines.flow.StateFlow and retype the local and the return value here.

This is a rename only. The retry loop over roomInfo, the isRecentlyProcessed/isTerminating condition and the mic-change path stay as they are. I still need to check that roomState is actually declared as StateFlow on pkStateManager, or the assignment will fail to compile. A test should confirm that the PK status, score and mic messages still update room state the same way and that the handler still returns the Unit singleton.